The equals overrides in the nested item classes of DateListItem (Header, TicketHeader, CustomerDate) take a parameter named var1. The name says nothing about what it holds, so the methods are harder to read and review than they need to be. The parameter should have a clear, conventional name, in line with the same clean-up going on in other classes. Behaviour must not change.

Each of the three equals methods in DateListItem works the same way. It returns true on reference identity and false when var1 is not an instance of the nested class. Otherwise it casts var1 to a local named other and compares fields with Intrinsics.areEqual: description for Header, ticket for TicketHeader, and customer, date and probably further fields for CustomerDate. The only problem is the opaque name var1. I'm renaming it to obj, the name Object.equals itself uses. I could use "other", as the AppleMusic classes do in this same clean-up, but each method here already declares a local called other for the cast value. Renaming the parameter to that would collide with it, and I'd then have to rename the local too. Using obj avoids that and keeps the rest of each method untouched.

The rename is purely local. It has to cover all three uses in each method: the identity check, the instanceof check and the cast. Callers don't depend on parameter names, so nothing else needs to change. The RenderReference and RenderFunction invoke methods get renamed in the same spirit. Existing equality tests should keep passing. If none exist, a simple test should confirm reflexivity, rejection of a different type, and field-based equality for each item type.